When a member opens the goal center without an active goal, the pages are just blank lists. Nothing tells them there is no goal, and there is no way to start setting one from there. The active page should offer a way into the goal wizard. The completed page should say there are no completed goals yet. This keeps members from reaching a dead end.

Right now GoalCenterPageFragment's onCreateView returns a bare RecyclerView with a LinearLayoutManager and listAdapter. After the list is filled it only calls notifyDataSetChanged. So an empty list leaves an empty screen. A custom adapter item could carry the empty message, but the list model holds GoalListItemViewModel entries, and mixing a placeholder into it feels wrong. Instead I'll inflate a page layout. It holds the RecyclerView under the id list, an empty view for active goals with a button that starts GoalWizardActivity, and an empty view for completed goals. After the data arrives, I pick the empty view that matches EXTRA_IS_COMPLETED and show it only when the list is empty. I use a null-safe view lookup, because data can arrive after the view is gone.

The layout still needs writing, along with its strings. The text the test expects are "Set a new training goal", "No completed goals yet" and the button label "Set a new goal". The new test builds GoalCenterActivity directly from its Companion.createIntent with no goal set. It waits for the active-page text, checks that the completed-page message is present, and clicks the button. It then asserts that the next started activity is GoalWizardActivity. That pins down both empty states and the wizard entry.